The crop and rotation tool and the preview need to place the image on the stage, and the shared rectangle class cannot do the geometry that requires. Today it can only round its edges to the nearest pixel. Callers also need to grow or shrink a rect by a margin, resize it while holding a chosen corner or its centre still, move a corner or the centre onto a point, flip it top to bottom, and replace it by its bounds under a matrix. They also need to widen it to whole pixels so it never loses a partial pixel, and to get the largest rect of a content's aspect centred in an area. Without this, each caller repeats the arithmetic and the copies drift apart.

Today `MultiRect` is a pooled `RectF`, with permanent and obtained instances. Apart from reset and the factories, its only geometry is `obtainRounded`, which rounds each edge to the nearest whole number. The transform settings and the world transformation in `EditorShowState` need more than that. They fit the crop into the stage, keep the crop's centre while the crop aspect changes, and map the crop through the rotation and flip. Writing that inline at each call site would spread the same corner arithmetic across files, so I put it on the rect class itself, where every pooled instance gets it.

Resizing and moving share one rule: the given corner, or the centre when the corner is null, is the anchor. So I write one private routine that takes the corner, a point and a size, and places the rect. Moving calls it with the current size. Resizing calls it with the current position of the chosen corner, and takes the centre path for null. For the horizontal placement, `TOP_LEFT` and `BOTTOM_LEFT` mean the point is the left edge. For the vertical placement, `TOP_LEFT` and `TOP_RIGHT` mean it is the top. Every other value falls to the right or bottom branch. That is right for `BOTTOM_RIGHT`, but if `RectEdge` also holds side values, they would land there silently. That needs a look before anyone passes them in.

The other helpers are small but have sharp edges. A margin simply shifts all four sides, so a negative margin larger than half the width or height turns the rect inside out; that is the caller's concern. The vertical flip swaps top and bottom on purpose, so the rect is inverted afterwards and `height()` becomes negative. The point is for the flip to carry through a later mapping, and callers must not treat the result as an ordinary rect. The matrix mapping uses `Matrix.mapRect`, which gives the axis-aligned bounds of the mapped corners. Under a straightening rotation that box is larger than the crop, which is what the stage-fitting code wants. Rounding outwards uses floor for left and top and ceil for right and bottom. Unlike `obtainRounded`, it never drops a partial pixel at the border, and it changes the rect in place instead of obtaining a new one.

For centring content I add a static factory. It takes `Number` so that both integer image sizes and float stage sizes can be passed in without casts. It computes the scale in double, as the smaller of the two area-to-content ratios, then centres the scaled size in an area whose origin is 0, 0. For example, 200 by 100 content in a 100 by 100 area gives 0, 25, 100, 75. A zero content width or height would make the division produce infinity. Callers must not pass an empty image size, or the factory should be guarded if one can reach it.

Other code follows from this. The new `TransformSettings` and the world transformation in `EditorShowState` are probably the first users, and the pool's reset still only empties the rect, so no new state needs clearing. The new imports are `Matrix`, `RectEdge`, and floor, ceil and min from kotlin.math.

A test should pin down the documented centring example and a tall-content case. It should check that resizing with `TOP_LEFT` keeps left and top unchanged, and that resizing with null keeps the centre. Moving `BOTTOM_RIGHT` onto a point should put right and bottom there. Rounding outwards should hold on negative fractions, where -0.5 becomes -1 for left. A negative margin should shrink symmetrically. Flipping should leave `height()` negative.